In GoodsFragment, onActivityResult decides which results reset the goods lists by checking the bare numbers 2, 3 and 4. Nothing in the code ties these to the operation types the "more operations" dialog passes as request codes. If those types are renumbered, the refresh can silently stop working. The check should name the types it means, and the comments should match.

Today the MoreOperationDialog listener starts GoodsOperationActivity with the selected item type as both the "type" extra and the request code. onActivityResult then resets every non-null GoodsListFragment in fragments when resultCode is RESULT_OK and requestCode is 2, 3, 4 or CODE_PUT. The literals only work by coincidence with how GoodsListFragment numbers its types, so a reader can't tell that 2, 3 and 4 mean import, batch and sold-out. GoodsListFragment already exposes TYPE_GOODS_IMPORT, TYPE_GOODS_BATCH and TYPE_GOODS_SOLD_OUT, so comparing requestCode against those ties the check to the real source of the values. I could add local constants here instead, but that would only duplicate the numbers in a second place.

I still need to confirm that those three constants really equal 2, 3 and 4, so behaviour stays exactly the same, and that the dialog emits those same constants. Both comments that cite the numbers (in the listener and in onActivityResult) should describe the types by name instead. The null-entry guard and the CODE_PUT branch stay as they are. A test should check that a RESULT_OK result for each of the three types and for CODE_PUT resets the lists, and that other request codes or non-OK results do not.